Several screens have image buttons whose meaning comes from a word printed over them, such as 表情 in chat or 通知 and 编辑 on the Me tab. Today the tests cannot check which word a user sees on such a button, so a missing or misplaced label goes unnoticed. Tests need a way to read that word.

In the test base class, helpers read a view's text by id and set text on a TextView. An image button has no text of its own. The word on it is a separate TextView that sits in the same parent and overlaps the button. I could give each label its own id and read it directly. But that ties each test to layout ids that may not exist, and it does not prove the word actually lies over the button. So I'll find it by position instead: take the button's centre in its parent's coordinates and return the text of the first visible TextView among its siblings whose bounds contain that point.

Some edge cases matter. I check isShown, so hidden labels are skipped. If no sibling covers the centre, the helper returns null, and the assertion fails clearly. I compare against the sibling's bounds in the same parent, so nested layouts won't match, and that is acceptable for now. Tests then pin the expected words: 表情 on image_face in ChatTest, and 通知 and 编辑 on the Me tab.